The anonymous callbacks passed to ApiClient.sendRequest implement ApiClient.ResponseCallback through methods named onSuccess2, onFailure2 and onCancel2. The "2" suffix carries no meaning and makes the callback contract confusing to read and to implement. In the offences screen this covers the getProfile, addOffence and addUserBlock requests. The callbacks should use plain names, onSuccess, onFailure and onCancel, in this screen and in every other caller of the client, so that one clear, consistent naming holds across the app.

Today the offences screen overrides onSuccess2, onFailure2 and onCancel2 in its ApiClient.ResponseCallback instances. After a successful addOffence or addUserBlock it sets RESULT_OK, shows a toast and finishes. On failure, addOffence shows the error text in a toast while addUserBlock does nothing. The suffixed names have no meaning I can find. I am renaming them rather than adding unsuffixed aliases beside the old ones, because parallel names would leave every implementer unsure which one is called. The bodies and signatures stay exactly as they are, including the (Object, Exception, String) failure parameters and the separate onSuccessArray override that PicturesDetailActivity uses. Only the names change, so behaviour is the same.

Because these are @Override methods on an interface, the rename has to happen in ResponseCallback itself and in ApiClient's dispatch code, which probably still needs a look. It also has to reach every implementer in the same step, or the build fails. That means GcmRegistrar, DeactivationActivity, PicturesDetailActivity, CharacterFragment, SearchFragment, Contact, ChangeCityActivity, OffencesSpecificationActivity, ApiRequest and any others. I'll search for any leftover "2"-suffixed overrides. Compilation is the main check here. A test worth keeping would make sure a success, a failure and a cancellation each reach the renamed method. For example, addOffence should still finish with RESULT_OK on success, and OffencesSpecificationActivity's onCancel should still call finish().